The on-call patient file screen lists the wrong files. It looks up downloaded medical files by the session's patient ID rather than by the appointment the screen was opened for. Downloading a file also sends a possibly stale token. The screen should show the selected appointment's files, and downloads should work with a current token.

Right now OnCallPatientFileViewModel's getPagedFiles builds its Pager from appointmentRepository.getDownloadedMedicalFiles(session.patientId). The repository's getDownloadedMedicalFiles takes an appointmentId, so the query receives a patient ID where it expects an appointment ID and returns the wrong set, probably an empty one. The activity already receives EXTRA_APPOINTMENT_ID. The simplest fix is a public appointmentId property on the view model. The activity sets it from that extra before the adapter and paging flow are created. Reading the extra through SavedStateHandle would also work, but the view model already exposes plain vars like fileId and fileName, so I'm following that pattern. A missing extra becomes an empty string, which should just give an empty list.

download uses session.token directly. I'll switch it to session.getValidAccessToken().orEmpty() so a refreshed token goes out. The repository needs a getMedicalFileRemoteUrl that returns an empty URL for unknown files; download already skips those. A test should check that paging queries by the appointment ID passed in, and that an unknown fileId enqueues nothing.